The shared RecyclerView base adapter does not match how the adapters built on it are written. Its type parameters put the item type first, while the adapters think of it holder-first. Its abstract hooks also have names the subclasses do not use. So SortAdapter extends the raw type and keeps bridging overrides that only cast and forward to its own typed methods. I want the base adapter to take the holder type first, with hook names that subclasses implement directly with typed signatures, and no casting bridges. I also want a plain way to rebind every row after the shown state changes.

Right now BaseRecyAdapter is declared with D first and V second. onCreateViewHolder goes through buildViewHolder. That inflates getLayoutId() with the parent, calls the abstract createHolder(view), and stores the holder as the row view's tag. onBindViewHolder casts to V and calls the public bindItem(holder, index). That in turn calls the abstract onBindItem with the item at that index, the index, the viewType field (default 1) and getItemCount(). SortAdapter already writes its logic in a typed bindItem and newViewHolder. It only satisfies the base through raw-typed overrides (onBindHolder, createHolder) that cast and delegate. SiftGameAdapter, which is not a subclass, names its factory createHolder too. The naming is muddled all round.

I'll swap the parameters to V, D and flip the type arguments in every subclass. SearchGameAdapter, SearchHistoryAdapter and SortAdapter are affected, and any others I still need to check. Since V is bounded by RecyViewHolder, a missed flip will fail to compile, but I'll still search for every use. The abstract hooks become bindItem (five arguments) and newViewHolder, so SortAdapter's typed methods override directly and its bridges and RecyViewHolder import can go. That frees bindItem, so the two-argument public entry becomes bindViewHolder and the factory becomes createViewHolderForType. I could have kept bindItem as an overload, but same-named methods doing different jobs invite mistakes. Any outside callers of the old bindItem(holder, index) or buildViewHolder must be updated. SiftGameAdapter's factory and its comment get the same name for consistency.

For rebinding I'll add a small public method that calls notifyDataSetChanged. Callers can then ask for a refresh after changing the row state, not only after swapping the list through setData. A test should check that the five-argument bindItem gets items.get(index), the index, the viewType field and the item count. It should also check that each row view's tag is its holder.